Every view model that handles a "session expired" response (return code 4020) posts a logout event built with bare numbers, `LoginOutEvent(2, msg, 1)`. Nothing at those call sites says what 2 and 1 mean. Nothing stops one screen from drifting to a different pair either. The same pattern appears in the anchor center, live room, family admin and dynamic comment code.

The goal is for each of these call sites to state its intent by name: the session is invalid, and the logout was triggered by a request. The event posted at runtime must stay exactly the same.

Today each repository call in `AnchorCenterViewModel` is wrapped the same way. The engineer calls the repository and applies a check on the result. If `retCode == 4020`, it posts `LoginOutEvent(2, this.msg, 1)` on the default EventBus, then returns the result. The catch branch handles throwables. The methods that do this include `getAnchorAuthInfo`, `getAnchorCenterInfo`, `getAnchorLiveHistoryInfo`, `getAnchorTask`, `getCallFeeList`, `getRewards`, `leaveAgency`, `setCallFee`, and one path that builds `result` before applying the check. The same literal pair appears in the live room coroutines, the family admin actions and the dynamic comment coroutines. In some places it is written as `msg,1` with no space.

The problem is readability and consistency, not behaviour. The first and third arguments are integer codes whose meaning lives only in whatever subscriber reads `LoginOutEvent`. A reader of the view model cannot tell that 2 means "the session is invalid" and 1 means "this came from a network request". Someone copying the block could easily swap the two or pick a neighbouring number.

I'm going to name the two values as top-level constants next to `LoginOutEvent` in `com.valsafen.network.business.entity`: `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`. Each call site then imports them and passes them in place of the literals. `LOGOUT_TYPE_INVALID` must equal 2 and `LOGOUT_TYPE_REQUEST` must equal 1. The whole point is that the event on the bus is identical before and after.

I considered two bigger options and am not taking them. One is an enum or sealed type for the logout kind. That would change `LoginOutEvent`'s constructor and every subscriber that switches on the integer, which is more risk than the problem justifies. The other is a shared helper that posts the event whenever a response carries 4020. The repeated `apply { if (retCode == 4020) ... }` blocks clearly invite that. But the call sites differ in shape: some use `apply`, some `mapCatching`, some a local `response` or `result` variable. Folding them all together is a separate refactor. Named constants remove the ambiguity now without touching control flow. The 4020 literal itself stays as it is here.

This has to be done in every file that posts this event, not just this view model. That includes the live room viewmodel extensions, `AdminSurplusAction`, `AdminListAction`, `AddRoomBlackListCoroutine`, and the dynamic comment coroutines. Each file also needs the two new imports, since the constants live in another package. Afterwards I'll search the project for any remaining `LoginOutEvent(` built with raw numbers, so none are missed. The subscriber side that interprets these ints should probably be moved to the same names as well. Whether it already uses literals still needs a look.

A test should pin down the values rather than the wiring. It should assert that `LOGOUT_TYPE_INVALID` is 2 and `LOGOUT_TYPE_REQUEST` is 1, so a later edit to the constants cannot silently change what subscribers receive. Beyond that, a view model test with a fake `MineRepository` could return a response with `retCode` 4020. It would then check that exactly one `LoginOutEvent` is posted, carrying type 2, the response's `msg`, and source 1. A second case with any other return code should check that no event is posted.